In the LAN Cloud tree, the Enable and Disable actions on uplink interfaces and port channels, and the fabric-level Enable All and Disable All actions, do not reach the server today. Disabling fabric A's uplink interface and then enabling all of fabric A's uplinks should change its admin state on the server each time.

HyperlinkWidgetMeta maps Actions-panel widget ids to their actions with put calls. Near the LAN manager row, IntLanManager, the FC uplink trunking pair, deleteEthTargetPc and NasApplianceManager are wired. The Enable and Disable entries for interfaces, port channels and members, and the Enable All and Disable All entries for the storage, SAN, LAN and appliance fabrics, have no mapping, so those menu items probably do nothing. The ids 24072, 24076 and 24080 also point at ether actions (MakeNASPort, MakeNASPortForUnifiedWizard, configureVLANsForEthEstcEp). They belong to EnableEthEstcPort, DisableEthEstcPort and addMacAddressToEthEstcEp, so I repoint them instead of adding new entries. Related files may need changes too, and I still have to check them.

The test takes the D1 path in the LAN Cloud tree. It right-clicks phys-slot-1-port-2 under fabric/lan/A and chooses Disable Interface, answers Yes and then OK, and checks that adminState on the server reads "disabled". Then it runs Enable All Uplink Interfaces on fabric/lan/A with the same confirmations and checks for "enabled". This pins down both the per-interface action and the fabric-wide one, and shows the state goes back.